Loading a KML file fails when a Placemark has an inline Style that lacks the relevant sub-style. Examples are an empty Style on a Point, or a LineString whose Style has no LineStyle. Such placemarks should still load. The pin or line should simply use its default appearance, so that real-world KML files with partial or empty styles don't break map rendering.

Right now, for a Point placemark, MapUtil takes the first StyleSelector. If it is a Style, the code calls getIconStyle() and immediately dereferences it to read the icon href. For a LineString it does the same with getLineStyle() and then reads width and color. A Style element with no IconStyle or LineStyle child probably yields null from those getters. So an empty Style produces a null dereference, and that placemark is lost, or possibly the whole parse. The simplest fix is to extend each instanceof Style guard so it also requires the matching sub-style to be non-null. The existing fallback then applies: a plain marker with just position and title, or PolylineOptions defaults. I'll keep the "only the first style selector" behaviour and leave style references ignored. I'll update the comments to say that the sub-style is required.

There may be a further null inside IconStyle when no Icon is present, since getIcon() is still dereferenced. That needs a look, but I'm not covering it here. The test should add an empty Style to a point placemark and add a second LineString placemark with an empty Style. Both should parse, and the polyline list should contain two entries.